The repository singleton factories in the baojia modules extend and implement types with opaque names like O0000o00 and O000000o_2, and override an unclear method O000000o. Maintainers can't tell these are Kotlin lambda/Function0 factories. They should read as standard Kotlin runtime types so the code is understandable and maintainable.

AskFloorRepository$InstanceFactory is a singleton factory. Its INSTANCE is handed to the lazy holder in AskFloorRepository, and its single override just returns create(). The supertype, the interface and the method are all named in an unreadable way. The repository itself is being moved to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. So the factory needs to be the zero-argument function that LazyKt.lazy expects: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and overrides invoke().

I'm keeping the class shape as it is: the INSTANCE field, the constructor, and the body that delegates to create(). Only the names change, so behaviour stays the same. The same rename applies to the CarFilterRepository and CarFilterViewModel2 factories, and the lazy holders must switch together with them, or the types won't line up.

A check should confirm two things:
- Companion.getInstance() returns the same non-null repository on repeated calls.
- The factory's invoke() builds an instance through create().